MyWebView, a Dialog, is hard to read because some values appear as bare numbers. The top-bar height and frame height are written in hex, 0x52 and 0x3c0, even though the comments describe them as pixel sizes with a frame width of 640. The API-level checks compare SDK_INT against raw integers. The values and behaviour should stay exactly the same, but the code should read clearly to anyone maintaining it.

The layout fields iIniTop and iFrameHeigth hold 0x52 and 0x3c0. Those are 82 and 960 in decimal, which sit naturally next to the 640 frame width in the comment and next to iBtnIniHeight = 61 a few lines above, so I'll write them in decimal. The version gates have the same kind of problem. The mixed-content branch checks SDK_INT >= 21 before calling setMixedContentMode. getRealPathFromUri compares against 11 and 19. I'll replace these with Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and KITKAT, which are those exact levels. The comparison operators have to stay exactly as they are: the < 11 branch stays a strict less-than, and the <= 19 branch stays inclusive. That way API 19 still goes to getRealPathFromUri_Api11To18, and only 20 and above take the AboveApi19 path. The helper names don't match those bounds well, but this is a cleanup, so I'm not changing which branch a device takes.

The same tidying is being applied to several other classes at the same time, for example KITKAT in the ad activity and Context.CONNECTIVITY_SERVICE in NetworkUtil, so this file follows that pattern. Nothing here changes at runtime, because every replacement has the same value. No new test is needed. The existing path-resolution and WebView settings behaviour at API 19, 20 and 21 should simply behave as before.